The replayLatest transformer in CursorTransformers refers to RxJava through short names like rx.e_2.c_2, rx.h.a_2 and calls like b, d and i. These are unclear and don't match the real RxJava 1 API. It should be written against the real RxJava types and methods so it builds and can be read, with unchanged behavior.

Today replayLatest returns a transformer lambda. The lambda creates a replay subject and pushes each upstream item into it through a side-effect action cast to a typed Action1. It cuts the upstream off once the subject emits, merges that stream with the subject, and keeps only the first item. The logic is fine. The names are the problem: rx.e_2, rx.h.a_2 and the methods b, d and i don't say what they are. I'm mapping them onto the real RxJava 1 API: Observable.Transformer for the return type, ReplaySubject.create for the subject, doOnNext, takeUntil, Observable.merge and take(1). The typed cast on the action stays, and so does the raw ReplaySubject.

The same renaming runs through the rest of the app (CompositeSubscription, Subscription, Schedulers, AndroidSchedulers, Glide), so those files move together. Any other callers of this transformer probably still need a look. A test should pin down that a source emitting several items yields only its first item, and that the upstream is unsubscribed after that first emission.